Vehicle types are stored in the session model class, which has only auth-style fields. So the type id sits in the "email" field, the display name in "sessionToken", and the details text in "refreshToken". The code that picks a vehicle and the shared-ride option is hard to read and easy to get wrong. The vehicle-type data should be read and written under names that say what it holds. Behaviour should stay the same.

Right now SessionData carries three private string fields, sessionToken, refreshToken and email. The vehicle-type parsers fill these from the XML and JSON tags VehicleTypeId, VehicleTypeDescription and VehicleTypeDetails. In this fragment, a list click and the share-option click return getEmail() as the "VEHICLE_ID" extra. The synthetic "Shuttle/Share" option is built with setEmail, setSessionToken (the service name) and setRefreshToken (the adults/bags summary). Even AppUtils has a comment apologising for the mapping. Nothing is broken, but every reader has to translate in their head.

I'm going to rename the fields and accessors in SessionData itself, to vehicleTypeId, description and details. I'm not choosing a separate vehicle-type class, because the lists and adapters are already typed as SessionData, and that would ripple much further. A rename is mechanical and keeps behaviour identical. Since the old accessors go away, every caller has to move: this fragment, the XML and JSON parsers, AppUtils.getVehicleTypeName, ShareOptionAdapter and BookRideFragment. The compiler will catch any I miss. Still, I should check whether anything uses SessionData for real session tokens or email. Those callers would now read oddly or fail to compile, and may need a look. SessionData is Serializable, so renaming fields changes the serialized form. Any persisted instances probably won't deserialize cleanly. A test should confirm that picking a vehicle or the shuttle option still returns the same VEHICLE_ID, and that the share option shows the service name and summary.